In the news details screen, when someone swipes to another article or taps a source label, the fetched details never appear. The broadcast reporting their arrival goes unhandled, so the page stays empty or stale. Those details should show on the page they belong to.

Right now handleBroadcast in SiteNewsDetails picks out a few actions. The event-list action opens EventListDialogFragment with the parsed list, and "reciever.error" shows the server-error toast. Nothing catches "reciever.newsdetails". The controller probably sends that action once a details request finishes, because the controller test registers a receiver for it. So the detail request goes out, SiteData.selectedNews is probably filled, and the pager is never told about it. I'll add a branch for that action that passes SiteData.selectedNews to pagerAdapter.updateNews together with viewPager.

I'm handing this to the adapter rather than calling notifyDataSetChanged or resetting the adapter. A reset would rebuild every page and could lose the current position. The adapter can find the page for that news item and fall back to the current page. That covers a label tap where the news item isn't among the pages. I still need to check updateNews's behaviour on that point.

A test should swipe to a new page, deliver the broadcast, and check that the page's title and content match SiteData.selectedNews. Another should tap a source label and check that the current page shows the new details.